The schedule adapter for the EPG, like several other EPG, login and fragment classes, passes colors as raw integer literals such as 2131099963 and 2131099960 to helpers like getThemeColor and getColorWithOpacity. These numbers are opaque. A reader cannot tell which color is meant. They also break silently whenever resource IDs get renumbered, for example when a resource is added, leaving the wrong color or a missing-resource crash. I want every color in the schedule adapter to refer to its named app color resource, with identical visual output, so the code is readable and stays correct across builds.

In ScheduleAdapter the colors for the checked and focused drawables, the checked text color, the live-tag compound drawable tint, the default, highlight and dimmed text colors, and the progress bar colors are all requested with hard-coded integers. Those integers look like generated resource IDs. The 0x7f06 range suggests they are color resources. Because they are literals and not references to R.color, the compiler cannot tie them to any resource. Their values depend on how the resource table happens to be laid out at build time, and nothing flags it when that layout shifts.

The fix is to replace each literal with its symbolic R.color reference, importing tv.accedo.one.app.R. The mapping I work from is 2131099963 to page_secondary, 2131099960 to page_foreground, 2131099712 to accent_background, 2131099714 to accent_text, 2131100009 to tag_live and 2131099959 to page_background. Only the color ID changes. The opacity arguments (.2F, .7f) and the helper functions stay exactly as they are, so the rendered result should not change. I could go further and move the colors into theme attributes or styles. That would alter behavior and is beyond this cleanup.

The same literals appear across DayListAdapter, IconItemViewHolder, EpgOverviewAdapter, NoResultView, the QR recolor helper, EpgNoResultView, TveDelegatedLoginFragment, UserAssetsFragment and EpgScheduleFragment. A layout ID (login_tab_item_icon) and a dimen (refresh_indicator_offset) also appear among them. They all need the same treatment in one pass, so no file is left using both styles. Each file that lacks the R import needs it. EpgOverviewAdapter probably already has one, but I should check. I also need to confirm that the app module's R actually exposes these names and that none are private library resources, since some call sites carry @SuppressLint("PrivateResource").

A unit test cannot easily catch a wrong mapping. The most useful checks are a build, which confirms every referenced name exists, and a visual or screenshot test of the schedule rows: checked, focused, live and in-progress. That test should show the same colors as before. A grep for the remaining 2131 literals confirms nothing was missed.